The data-binding classes, including MusicCardBindingBase, hard-code the layout resource id as a raw integer (2131558869 here) in their inflate and bind methods. Those numbers are assigned at build time and can change whenever resources are added or removed. A stale id would inflate or bind the wrong layout and make the casts fail at runtime. Each binding class should refer to its layout by the symbolic resource name so that it stays correct across resource changes.

Right now MusicCardBindingBase passes the literal 2131558869 to ViewDataBinding.inflateInternal in inflateWithComponent and inflateWithRootAndComponent, and to ViewDataBinding.bind in bindViewWithComponent. Each result is cast to MusicCardBindingBase, so the cast holds only while that literal still names the music card layout. Resource ids are produced by the build, and the number can shift. When it does, the code still compiles but it points at some other layout, or at nothing at all. The failure then shows up only at runtime, as a wrong binding type or an inflate error.

The fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and replace every occurrence with R.layout.layout_music_card_binding_base. All three call sites have to change together so they keep naming the same layout. I am not going to pull the id into a class-level constant. That would only move the magic number to a new spot, while the R reference is the thing that tracks the build. The same import-and-replace goes into the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. MovieCardBinding and ListSheetBinding still have comments that quote the old numbers, and those need a look.

I still need to confirm that a layout resource named layout_music_card_binding_base actually exists, because otherwise this won't compile. A test should inflate the binding through each entry point and check that it returns a MusicCardBindingBase backed by that layout. It should also bind an already inflated root view and get the same type back.